The English sentence practice screen is missing two things. It does not show what the sentence means in Chinese, so learners rebuild a sentence like "The cat is sleeping" without knowing what it says. Its word tiles also sit in a rigid grid instead of flowing naturally like text. Learners should see the meaning, and the words should wrap by their own width, so the exercise reads like a real sentence.

The word pool in EnglishSentencePractiseActivity, the recyclerViewUnChooseWords list, is probably laid out with a GridLayoutManager, which is what this code base already uses elsewhere. A grid forces equal-width cells, so short words like "is" and long ones like "sleeping" get the same slot and the row stops looking like a sentence. Tuning the span count would not fix that, because words differ in width. FlexboxLayoutManager wraps each item by its measured width, so I'm switching to it. That means adding the flexbox dependency to the build. The layout also needs a textViewSentenceMeaning view, bound from the sentence's Chinese meaning, which the sentence data probably has to carry if it doesn't already.

The test logs in, marks "cat" as learned for Course.ENGLISH and starts the activity. It waits until the adapter has bound position 3, which for a four-word sentence is the last tile. Then it asserts three things. The meaning text is "猫在睡觉。". The layout manager is a FlexboxLayoutManager. The first sentence's chooseWords come out in order as "The", "cat", "is", "sleeping", read through the existing CourseRulesTest.words helper. Keeping the words in order matters, because flex wrapping must not reorder tiles.